The video ad screen has drifted away from the open measurement session contract. It still calls the old start, finish and tracker methods and argument names. It decides whether to measure from the VAST tracking events rather than from the ad's verifications.

I want the video player to drive measurement through the one session interface used elsewhere. It should start a native session only when the ad carries verifications, register the skip control and learn-more button as friendly obstructions, feed the session's tracker, and end the session on close. The tracking and progress behaviour also needs to be reachable from same-module helpers and tests.

Today the controller holds an `OmAdSession?` and, inside a launched coroutine, calls `startSession(videoView, vastAd, omCustomData)`. It registers obstructions with `obstruction`/`closeButtonValue`/`obstructionReason`, asks `createVideoTracker(videoView.duration)` for a tracker, and calls `finishSession()` in `destroyAd`. The session interface now declares `startNativeSession(adView, vastAd, customData): Boolean`, `addFriendlyObstruction(friendlyObstruction, purpose, description)`, `endSession()` and `getTracker(mediaDuration: Float)`, so none of those calls line up any more. The gate before starting is `trackingEvents.isNotEmpty()`, with `trackingEvents` typed as a list of `VastTrackingEvent`. A native session runs one verification script per entry in `vastAd.adVerifications`, so what matters is whether verifications exist, not tracking pixels.

I keep the flow as it is and move it onto the interface. I retype the field to `List<VastAd.Verification>` so the existing non-empty check asks the right question. Where that field gets filled still needs a look, so that it is populated from the ad's verifications. I switch the calls to `startNativeSession`, the new named arguments, `endSession` and `getTracker`. The video duration is an `Int`, so it has to become a `Float` for `getTracker`. Renaming the field would be tidier, but retyping it keeps the change small. Another option is to reach past the interface into the native session directly, and that would undo the point of having one contract for both the JS and the native paths.

The edge cases stay where they are. When `startNativeSession` answers false, the controller still falls back to `sendVastTrackingUrls()`, so impressions are not lost if the OM SDK refuses the session. The native session notes that it throws `IllegalArgumentException` when refused, so how that surfaces through the boolean is worth checking. The skip control and learn-more button may be null, and the `also` blocks already skip them. An absent `omAdSession` skips measurement entirely. Obstruction registration errors are caught and logged inside the session, so the controller needs no handling there.

The tracking and progress loops are moving into top-level functions, which read `trackingDelegate`, `skipControl` and the video view from the controller. That means `trackingDelegate` and `skipControl` go from private to internal. The test host also needs to observe and drive closing and job cancellation, so `adClosed` and `cancelJobs()` become internal as well. All of these stay module-scoped rather than public.

Tests should use the ad host harness with a VAST ad that has verifications. They should check that a native session starts on the video view with the custom data, that both obstructions are registered with the right purposes, and that a tracker built from the prepared duration reaches the tracking delegate. With no verifications, no session should start. When the session fails to start, the VAST tracking URLs should reach the ad server. Destroying the ad should end the session.